The machine list screen has two problems. Sorting by the ordinal-number column orders rows as text, so 10 comes before 2. Loading also looks unreliable: machines are fetched on a background thread but are pushed into the table from that same thread. This can cause intermittent JavaFX errors, and rows may appear twice. The column should sort numerically, and the loaded machines should show up exactly once, safely, after loading finishes.

The ordinal column `kolRedBr` holds string values. I infer that because the value comes from a counter `br` that starts at 1, so the default comparator sorts the numbers lexicographically. I'll give the column a comparator that parses both values as integers and compares them. Every value comes from that counter, so parsing won't fail on real data. A non-numeric string would throw, so if anything else ever feeds that column, this needs another look.

The loading method runs on a separate fetch thread, judging by the comment that follows it. Inside the result-set loop it appends each `Pelsario` straight to `listaStrojeva`, then calls `tablicaPopisStrojeva.getItems().addAll(listaStrojeva)`. Both touch UI-observed state off the FX application thread. If `listaStrojeva` is already the table's backing list (probably, or wrapped in a filtered or sorted view), that last call also adds every row a second time. My fix collects the rows into a local observable list while reading the `ResultSet`, then hands them over in one `Platform.runLater` that adds them to `listaStrojeva`. I'm dropping the direct `getItems()` call. This keeps the UI update on the FX thread, and the table receives a single change instead of one per row. I need to confirm the imports for `Platform`, `FXCollections` and `ObservableList` are present. A test should check that numeric sorting puts 2 before 10, and that after loading the table holds each machine exactly once.